In the site comment list, the callback for tapping an attached image uses two bare integer parameters, `position` and `id`, and a comment is needed to explain which one indexes the comments list. This is easy to misread and could send the image screen the wrong comment or image. The parameters should clearly say what each one means, with no behaviour change.

Today `onAttachedImageClick(position: Int, id: Int)` uses `id` to look up `comments[id]` for the recipients, the attached files, the comment id and the content. `position` is only passed on in the bundle under the "position" key. A comment above the override explains this, which shows the names themselves are misleading. "id" sounds like a comment's server id, not a list index, and "position" sounds like the row's adapter position when it is really the image's index. I'll rename them to `imageIndex` and `commentPosition` and drop the explanatory comment. I keep the order of the parameters, so callers that pass arguments by position still line up.

Every `comments[id]` becomes `comments[commentPosition]`, and the bundle's "position" value becomes `imageIndex`. The bundle key stays "position" so the receiving screen needs no change. The listener interface declaration probably uses the same confusing names and is worth a look, but Kotlin allows different parameter names in an override, so behaviour is the same either way. A test should check that tapping the second image of the third comment opens the image screen with that comment's files and id, and with "position" set to 1.